The Hilt base classes for our fragments, such as the account settings screen, are hard to read and maintain. They refer to the dependency-injection runtime through short, unclear type and method names, so it is not obvious what each call does. Also, `onAttach(Activity)` sets the fragment's `mCalled` field itself instead of calling through to the superclass. I want these base classes written against the injection library's real, documented API, with the lifecycle callback handled the normal way. Behaviour should stay the same: injection happens once, the retained-fragment check still runs, and the context wrapping is unchanged.

Right now `Hilt_AccountSettingsFragment` implements an interface called `b_2` and exposes its component through a method named `i()`. It holds its context wrapper as `i_2.a_2` and its component manager as `f_2`. The retained-fragment check runs through `M_2.b`, the context-fix flag is read through `a_2.a`, and the default view-model factory comes from `bj.a_2.b`. Every one of these lines names a well-known Hilt concept, but none of those names says so. That makes the class hard to review, and hard to compare with what the injection runtime expects of a generated fragment base.

The behavioural concern is in `onAttach(Activity)`. It writes `mCalled = true` instead of calling `super.onAttach(activity)`. That probably matches what the superclass would do, but it depends on a framework field and skips whatever the superclass implementation does now or later. Calling `super.onAttach(activity)` is the conventional form and avoids touching framework internals.

I could leave the types alone and add comments, or put thin adapters around the unclear types. Both keep the indirection and add code. It is simpler to refer straight to the runtime's own classes:
- `GeneratedComponentManager<Object>` with `generatedComponent()` for the interface and method.
- `FragmentComponentManager` for the manager, with its `findActivity` and `createContextWrapper` helpers.
- `Preconditions.checkState` for the retained-fragment check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.

Since the wrapper now comes from a factory method, I will declare `componentContext` as a plain `ContextWrapper`.

Several things must stay exactly as they are:
- The double-checked lock around `componentManager` must keep its volatile field and inner null check, so only one manager is ever created.
- The `injected` flag must still stop the two `onAttach` overloads from injecting twice.
- `ensureComponentContext` must still build the wrapper only when it is null.
- The precondition message text must stay identical.
- `hiltContextAvailable` must be assigned from the same flag query as before, with no inversion. Wherever `getContext` reads that field should keep behaving as it does now.

This pattern is repeated in the other Hilt base classes: sports, about, the clear-data dialog, and probably more. They should all get the same treatment so they stay consistent. Anything that calls `i()` on these bases, or relies on the old field types, will need updating. I still need to check subclasses and other callers for that.

For tests, I want to pin down the following:
- Attaching through `onAttach(Activity)` once injects exactly once, even when the `Context` overload also runs.
- Attaching again with the same activity is accepted.
- Re-attaching with a different activity fails with the existing message.
- `generatedComponent()` returns the same component on repeated calls.
- The layout inflater returned from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` still supplies the Hilt-aware factory, so injected view models keep resolving.